Remembered values and effects in composable UI code check for an empty composer slot against several differently named markers. This file uses one name, the zap sheet uses another, and both may not be the object the composer actually returns. An identity check against the wrong object never fires, so a first-time value might never be created. Launched effects also need to start when they enter the composition and be cancelled when they leave it. All of this code should use the one marker the composer hands back, so remembering and effect lifetimes behave the same everywhere.

Every remember site in this file follows the same pattern. It reads composer.rememberedValue() and compares the result by identity against RememberSentinel.EMPTY. When the comparison matches, or when an input reports a change, it builds the value and calls updateRememberedValue. The sites cover the no-op action (NoOpActions(29)), the TextSemantics blocks keyed on a changed description, the ToggleAction rebuilt when the checked or callback bits change, and the two ConstantLambdas. Some sites hold the marker in a local of type EmptyMarker and others compare against it inline.

The comparison is by reference, so it only works if RememberSentinel.EMPTY is the very object the composer puts in an unfilled slot. Elsewhere the zap sheet compares against ComposerKeys.EMPTY. Several names for what should be one sentinel is how they drift apart. If any of them is not the composer's object, that site either never builds its value on first composition or treats a real stored value as empty. I want one source of truth. The effect helpers compare against ComposerEmpty.EMPTY when deciding whether to remember a new LaunchedEffectImpl, so every site moves to that marker.

I could add a remember-or-create helper and route every site through it. That is a larger restructuring of code that otherwise works, and it would hide the per-site change conditions such as the bit masks on 112 and 896. Keeping RememberSentinel as an alias of the new marker is also possible, but aliases are exactly what let this drift, so I would rather swap the references. The EmptyMarker locals stay as they are. Only their source changes.

Around this file, the zap sheet moves from ComposerKeys.EMPTY to the same marker. Its effect call goes through EffectHelpers.launchedEffect instead of Effects.launchedEffect, and its setHashAndApply calls go through NodeUpdater rather than NodeUpdates. EffectHelpers gains a real LaunchedEffect implementation with three behaviours. It launches its block on onRemembered and cancels the job on onForgotten, with onAbandoned delegating to onForgotten. It runs in the parent composition's effect context, or on the main dispatcher when there is no parent. It is replaced when a key changes. I still need to search for remaining uses of RememberSentinel and ComposerKeys and decide whether those classes can go.

Tests should pin down the lifecycle end to end. A launched effect's job is active after the first composition. After the group that contains it is removed and a frame runs, that job is cancelled, and so is a remembered coroutine scope's job. For remember sites, the first composition should create each value exactly once. An unchanged input on recomposition should keep the same instance, and a changed description should produce a fresh TextSemantics.